In QuadroH, an unknown cadastral code raises error "1012" but attaches it to field 002 of the row, not to field 003 where the code is entered. The error should point at the field that actually holds the bad code, so users can find and fix it.

Right now the check calls ComuniProvincia.esisteCodCat(codCat) only when the code is present. An empty code gets "1016", and an unknown one gets "1012" with the field reference quadro+"002001"+"00000001". The comment even says the error is reported on 002 and not on 003. That reference looks like a copy slip. The code being tested is the cadastral code, which lives in field 003, so the message highlights the wrong field. I am changing only the field reference to quadro+"003001"+"00000001" and trimming the comment so it no longer states the wrong placement. The severity BLOCCANTE_NO_BP, the code "1012" and the codCat argument stay the same.

The empty-code path that gives "1016" is untouched, and the two errors still never fire together. A test should feed a non-existent cadastral code and check that "1012" is raised on field 003. It should also confirm that an empty code still gives only "1016". Anything that expects "1012" on field 002 probably needs a look.